The diet tab does not work as an ordinary AndroidX fragment. Its lifecycle hook, its activity and context lookups, its navigation call and its HTTP callback all use short, unclear names (d(), m(), c(), a(), b(), c_2, e_2). These probably match nothing in the Fragment, Navigation or async-http APIs the rest of the app uses, so the tab cannot be built or tested and the course's plans may never load. Separately, a course-scoped download leaves the general diet-list cache stale. The tab should list the current course's plans and keep both caches up to date.

Right now the diet list fragment reaches its host through d(), its context through m(), and overrides a lifecycle method named c(Bundle). It navigates with navController.a(...). Requests go through apiClient.getSecondaryManager().a(url, new c_2() {...}), with callbacks a(int, e_2[], byte[]) and b(...). The related explore fragment already uses the real Glide names: Glide.with(...).load(...).into(...). This fragment is the odd one out. If those short names don't resolve, the class won't compile. If some of them do resolve, the override named c is probably never called as onCreate, and the a/b callbacks are probably never called as onSuccess/onFailure, so the response is dropped and only cached data ever shows.

The fix is to call the real API names with the same meaning. That means getActivity() where d() was used, getContext() where m() was used, onCreate for the lifecycle override, navController.navigate for the jump to newTrackHomeFragment, and get(url, new AsyncHttpResponseHandler(){ onSuccess / onFailure }) with Header[] for the request. The imports change to match. I could instead switch to requireActivity()/requireContext(), as the explore fragment does. That would change failure behaviour, though: the detached-fragment path would throw IllegalStateException instead of NullPointerException. The whole-response try/catch would still catch it, but I'd rather keep the behaviour identical and only fix naming. I keep the comment about detachment but reword it to say getContext() instead of m(). The behaviour it describes stays the same: a response that arrives after detach hits a null context and is dropped by the surrounding catch.

The second, smaller need is about caching. When currentCourseId is set, onSuccess currently writes only "dietListJson_<id>", in both the first-load branch and the refresh branch. The unscoped "dietListJson" key is written only when no course is set. Anything that reads the general key therefore sees an older or empty list after a course-scoped load. Other code probably reads that key, and I should check where it does. I'll write the general key alongside the per-course key in the same editor, so one apply() keeps both consistent. The no-course branch already writes only "dietListJson" and needs no change.

Edge cases I need to handle. In the first-load branch, the list is built only when the per-course entry is empty. That check still reads the per-course key, so adding the general write doesn't change which branch runs. The random tag lookup calls getContext().getResources() inside a catch of Resources.NotFoundException only. A null context there is caught by the outer Exception handler around the response, which matches today's behaviour for the callback paths. The cached-data paths further down also use getContext(). They run synchronously from onCreateView, where the context is attached.

Other files change with this. The adapter's image loading and imports move to Glide's public API (RequestOptions.bitmapTransform with BlurTransformation, placeholder with ResourcesCompat.getDrawable). DietExploreFragment grows into the full diet screen. The fragment itself needs no further structural change. AppConfig.getSecondaryManager() probably returns an AsyncHttpClient, which makes get(String, AsyncHttpResponseHandler) valid. I should confirm that.

For tests, a Robolectric test should launch MainActivity, select dietListFragment in nav_view_keto, idle the main looper and wait for dietListRv to get children. It should then assert that the item count and the first rows match the current course's plans, with the stored plan shown first. A further useful assertion: after a course-scoped response, both "dietListJson_<id>" and "dietListJson" hold the same JSON.